When the user clicks On or Off on the data logging control panel and the logger fails to change state, the error is silently swallowed. The On button can stay selected even though logging never started. The user should see an error message, and the panel should not claim logging is on when it isn't. Separately, the standalone test frame is too small because window decorations eat into the panel's intended size.

Today StateButtonProcessor.actionPerformed passes the action command straight to getResultLogger().setState, and the catch block is empty. Any exception disappears. The button group has already moved to the clicked button, so after a failed "On" the panel shows On while nothing is logging. In the catch, I report the failure with a JOptionPane error dialog parented to DataLoggingControlPanel.this and include err.getMessage(). If the command was "On", I also select getStatePanel().getOffButton(), unless the logger exists and isActive() already reports true. That way a logger that actually went on before throwing is not shown as off. A null logger counts as not active. I leave a failed "Off" alone, because I can't be sure what state the logger ended up in. I should check that selecting the Off button programmatically doesn't fire another action into this listener. It probably doesn't, since setSelected doesn't fire ActionEvents.

In main, frame.setSize(panel.getSize()) gives the whole frame 389 by 179, including insets, so the content area comes out smaller. I set the panel's preferred size to its current size and call pack, so the frame adds the insets on top. A test should cover two cases. A throwing setState("On") leaves Off selected and shows the dialog. A logger that is active despite throwing keeps On selected.